When a user leaves the splash screen before its 6-second wait ends, by pressing back or closing the app, the delayed step still runs later. It can pop up the next screen or an ad after they have already left. Leaving the splash early should cancel whatever it was about to open.

Right now, after calling loadAdRequest, the splash posts a Runnable through an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires on the main looper. It then works on a finished activity, probably starting the next screen or showing the interstitial. It also holds the activity in memory until it runs.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which is fine because it belongs to this screen. I could check isFinishing() inside the Runnable instead, but that still leaves the activity held for the full delay, so cancelling is cleaner. The ad request itself still starts before the delay and is untouched. A test should finish the splash, advance the looper past 6000 ms, and check that no activity was started.